The picker select listeners for the study enrollment info screen are out of step with the activity. They still reach for option lists and enablement checks under names the activity no longer exposes. They need to read its current state again so the screen builds and the confirm button keeps working.

DiplomaSelectListener reads activity.diplomaDics, writes the chosen id into fieldValueMap under "diploma", and then enables lbConfirm through activity.isConfirmEnabled(). The activity now keeps its dictionary lists as diplomaOptions, degreeOptions, politicalOptions and ethnicOptions. Those fields, along with fieldValueMap, are becoming non-private so that the extracted listeners can reach them. The enablement check is consolidated as isSubmittable(). So this listener reads diplomaOptions and calls isSubmittable(), the same as its sibling listeners. I could add forwarding aliases on the activity under the old names, but that keeps two names for one list. Pointing straight at the real members is simpler.

The behaviour otherwise stays the same. The id is still put without a null check, and diplomaOptions is still force-unwrapped. That holds only because DiplomaPickerClickListener assigns the list and bails out on null or empty before the picker opens. I should confirm isSubmittable() exists and is public on the activity. A test should select a diploma and check that the text view, the "diploma" map entry and the button state all follow the selection.